Tuning numbers such as the per-dimension block-change buffer capacity, the snapshot save radius, config clamp bounds and rewind pacing limits are hard-coded as literals across several classes. They should be defined in one shared place so they are easy to find and adjust consistently.

In BlockChangeLog, recording a change calls computeIfAbsent on the per-dimension buffer map and builds a BlockChangeRingBuffer with a literal 1 << 18 capacity. The comment notes that the capacity is fixed when the dimension's first change is recorded. The same pattern shows up elsewhere: the radius of 8 in SnapshotService, the clamp bounds in RewindingConfig.clamp, and the effects budget, batch ceiling, progress interval and lift search height in RewindScheduler. I want all of these moved into a single RewindingConstants class that every package references. I prefer that to private static finals in each class, because the values are scattered and some are related.

The new constants have to keep exactly the current values so nothing changes in behaviour. That means RING_CAPACITY stays 1 << 18 and SAVE_RADIUS_CHUNKS stays 8. The existing comments quoting those numbers should then still be accurate. A test should check that a fresh dimension's buffer gets the same capacity and that RewindingConfig.clamp gives the same bounds as before.